The pager adapter's instantiateItem and destroyItem cast their container to ViewPager before adding or removing the page view. These casts are unnecessary and tie the adapter to one host class. The adapter should work with any ViewGroup container and keep the same page behaviour.

In ViewPagerAdapter, instantiateItem builds pageView and then does ((ViewPager) container).addView(pageView). destroyItem does ((ViewPager) container).removeView((RelativeLayout) object). Both parameters are already typed as ViewGroup, and addView and removeView are ViewGroup methods. So the casts add nothing. They only make a host other than ViewPager fail with a ClassCastException, and they are the only reason the file imports android.support.v4.view.ViewPager.

I'll call addView and removeView directly on container and drop the ViewPager import. When the container really is a ViewPager, the same methods run through normal dispatch, so behaviour doesn't change. I'm keeping the RelativeLayout cast on object for now, because narrowing that is a separate question. The import should then be unused, but it's worth compiling to confirm nothing else in the file refers to ViewPager. A test should check that pages are still added on instantiate and removed on destroy, including when the adapter is driven with a plain ViewGroup.